The invoice manager's submit and add methods carry a "Sync" suffix, yet they do their work on a background thread and report back through a callback. The names mislead anyone reading or calling them. They should not suggest blocking behaviour, and every caller should use the corrected names.

`InvoiceManager.submitInvoiceSync` and `addInvoiceSync` both take an `InvoiceCallback` that has an `onError(Exception)` method. The body ends by starting a new `Thread`, so the method returns before the request completes. The "Sync" suffix says the opposite, and a reader could assume the result is ready when the call returns. I could make the methods genuinely synchronous to match their names. That would break the callers: they pass callbacks and probably rely on the network work staying off the UI thread. So renaming to `submitInvoice` and `addInvoice` is the honest fix, and the behaviour stays as it is.

The callers that need updating are `TianxieFaPiaoActivity` and `XiugaiFaPiaoActivity` for submit, and `KaiFaPiaoActivity` for add. In `KaiFaPiaoActivity`, the Chinese comment above the call names the old method, so it needs the new name too. I still need to search the project for any other references before deciding whether to keep deprecated aliases. If this is the complete caller set, a plain rename is enough. There is no logic change. The build passing is the main check, along with a quick confirmation that the success and error callbacks still fire on each screen.